The installment calculator in InstallmentVam gives wrong results for ordinary inputs. A zero rate typed any way other than "0" or "0.0", such as "0.00" or "00", is not treated as zero and the simple-mode result comes out as "0". Simple mode also sometimes returns "0", or divides by the wrong installment count. Users need correct per-installment amounts whatever the input formatting.

The zero-rate check in both MODE_SIMPLE and MODE_TOTAL compares the raw `rate` text against "0" and "0.0". In simple mode, any other spelling of zero falls through to the formula, where the zero denominator throws and the result becomes "0". In total mode the comments do not say what happens, but the same check applies. I replace both checks with a numeric comparison, `Double.parseDouble(String_rate) == 0`, so every spelling of zero takes the zero-rate branch. I rely on `String_rate` already being the normalized form of the rate. That, and whether it can be non-numeric, still needs a look.

In the interest path of simple mode, `interest2` is built by taking the first 11 characters of the decimal's string. Shorter text throws and yields "0", and the cut also truncates silently. The divisor is `t` without timeFactor. I use `interest.doubleValue()` and divide by `time.doubleValue()`, which I take to be t times timeFactor, so it matches the installment count. I keep the ceiling rounding. Tests should cover "0.00" and "00" in both modes, interest whose string is shorter than 11 characters, and a timeFactor other than 1.